Our Robolectric screen tests each carry their own private copy of the code that taps, long-presses or swipes a RecyclerView row. There are two different copies, and they behave differently. One reaches the row by its child index and never scrolls, so it only works for rows that are already laid out. I want a single shared row-touch helper that every screen test uses, so gestures behave the same everywhere and fixes happen in one place.

Right now GroupsFragmentTest and ShowGroupActivityTest each define a private static touch(rv, position, holdMillis, swipe). It takes the row with rv.getChildAt(position), presses near the left edge for holdMillis, or drags from 20px inside the right edge to x=0 in ten moves. ItemsFragmentTest and CategoriesFragmentTest use a separate gesture(list, position, dx, hold). It scrolls to the position first and looks the row up with findViewHolderForAdapterPosition. Both do the same job with different event timing and coordinates. getChildAt treats the position as a child index, so once the list scrolls or recycles views it can hit the wrong row.

I plan to move one touch into a shared final class in de.obbezo.basket and import it statically in all four tests. From gesture it takes the scroll-then-look-up-by-adapter-position step, with a main-looper idle between the two. From touch it takes the event sequence: the down at a point 20px in from the edge, the timed hold, ten moves, and an up, then one second of idling. holdMillis becomes a long, as gesture's hold was.

In this file the work is deleting the private touch along with the SystemClock and MotionEvent imports it alone used. The Looper, Duration and shadowOf imports still need a look before I drop them, because idle() probably uses them. The gesture call sites map over directly: (0,-1,0) becomes a swipe, (0,0,1000) a long press, and (n,0,0) a tap. The existing assertions on item counts, snackbar undo, selection delete and dialog contents are what show the shared helper really produces the gestures each screen expects.